Once the game canvas comes up after the splash screen (screen 1), it is just a green fill. It shows no teams and no records, and it ignores every key. Players need to see each team's W/L/D record with the selected team highlighted. They also need to move the selection with UP and DOWN, turn sound on or off with 5, clear every record with 0, and quit with *. Sound and cleared records must persist, and the key handling should be covered by the existing headless test class so it does not quietly break.

Today `CricketCanvas.paint` only fills the screen with 0x006400, and the canvas has no key handling, so nothing on screen 1 reacts to input. The storage side already has what a key handler needs: `RecordStorage.saveSettings`, `storage.clearAll`, `storage.loadSettings` and `loadAllScores`. `cricket.quit()` also exists. The work is to draw the team table and add a `keyPressed` that acts only when `screenId == 1`. UP and DOWN go through `getGameAction` and are bounded by 1 and `teamCount`. The 5, 0 and * keys compare the raw key code, because they are number-pad keys rather than game actions.

`CricketTest` uses `FixMethodOrder` and test names with ordering prefixes. The new tests are named so the sound and clear tests run before the `d1` score tests, and the quit test runs last, since quitting ends the MIDlet that every other test drives. These tests assume the shared `game` is already on screen 1 when they run. That probably holds after `BeforeClass`, but I still need to check it.

The sound test presses 5 twice. The first press writes the settings record and the second overwrites it, which exercises both paths in `saveSettings`. After each press I restore `soundOn` by hand before calling `loadSettings`, so the assertion proves the value came back from the store and not from memory. The clear test saves a score for team 3 first, so there is something non-zero to wipe. It then checks `teamStats[2]` right after the key press to cover the in-memory reset, and reloads all scores to confirm every team's stored record is zero. The quit test only asserts that the bridge's current MIDlet is no longer `game.cricket`.